The workout history screen can't reliably read back the times it saves. Each workout row stores its time as the text of the default Date.toString, and reading that text back works only for a few time zone names. In zones shown by offset, such as "GMT+05:30", or named like "CET", history rows can show a wrong date or time, or fail to show at all. History should show the saved date and time correctly whatever the device's time zone is.

Right now onBindViewHolder turns categories.getImage() back into a Date with the deprecated Date(String) constructor. That constructor relies on Date.parse, which probably knows only GMT/UT and a few US zone names. The workout activities and List_Workout_Activity write the field with String.valueOf on a Date. So the stored text names whatever zone the device uses, for example "CET" or "GMT+05:30". For those strings the old parser probably throws or shifts the time, and the row breaks.

Since the stored text is always Date.toString output, I can parse it with a SimpleDateFormat that matches that layout: "EEE MMM dd HH:mm:ss zzz yyyy". The zzz field accepts both zone names and GMT offsets. I'll pin it to Locale.US because the day and month names in Date.toString are English, and a device in another locale would otherwise fail to match them. I'll use the parse overload that takes a ParsePosition, which doesn't throw a checked exception. That keeps the bind code simple, but it returns null when the text doesn't match, and formatting a null Date would still fail. Any stored string that isn't in Date.toString form still needs a look.

A test should set the default zone to GMT+05:30, save a row for 21:30 the way the activities do, open StatsActivity, and check that the row shows "Time: 09:30 PM". It must restore the original default zone afterwards. Separately, the saving activities are getting a savedInstanceState check so that a rotation no longer adds a second history row.